Some UI tests that open the picture gallery do nothing, depending on which tests ran before them. The gallery's guard against repeated taps carries over from one test to the next. Every test should start with that guard cleared, however it opens the gallery.

Right now pickPicture grants the storage permissions, then clears DoubleUtils' static lastClickTime by reflection before it calls open(). The guard compares against SystemClock, and each test starts that clock afresh. A lastClickTime left over from an earlier test in the same process can therefore look like a tap within 600 ms. The opening is then silently dropped, and waitFor sees no started activity. Only tests that go through pickPicture get the reset. Any test that opens the gallery, or another DoubleUtils-guarded action, some other way still inherits the stale value.

I'd rather not copy the reflection line to every such call site. I'll move it into TestBackend's per-test setup, next to where it clears requests and override. The comment should then say that any opening is ignored, not only a second one. pickPicture keeps its permission grant and the started-activity wait. I still need to check that every test using pickPicture also runs that setup, or it would lose the reset.

Two openings within 600 ms inside a single test are still ignored, which is the app's real behaviour. A test should pin down that a gallery opening succeeds in a test that runs after another test has already opened it.